The class that supplies the map and POI request language is called UserInfoCallback, but it holds no user info and is not a callback. It only returns the device locale as a language tag. Callers such as MapLocale and CommonParam read as if they depend on user data. The class should be renamed to describe what it does, with behaviour kept the same.

Today MapLocale's getCurrentLanguage and CommonParam's request building both call UserInfoCallback.getInstance().getLanguage(). The class doc says it returns the device's locale as a language tag, for example "zh-CN". So the name is the only problem. It suggests an interface someone implements or user-profile data, and that points readers the wrong way when they trace where "lang" in a POI request comes from. I'm renaming it to LanguageProvider in the same package and keeping the singleton INSTANCE and getInstance(). I'm not adding a deprecated UserInfoCallback alias, because that would keep the misleading name alive.

Every reference has to move with it: imports, calls, and the comments in MapLocale's Javadoc and CommonParam. Other callers probably exist, so I need to search the project for the old name. A test should check that getCurrentLanguage() and the "lang" entry in requestMap still return the same tag as before, and that the "lang" entry is still left out when the language is empty.